After a merchant payment succeeds, the result page's Save payment button opens an empty save form. The user has to pick the merchant again and retype the reference and amount they just paid with. The save form should open already filled with that payment, so saving it for reuse takes only a name.

The button should only appear on result pages for forms that actually name a merchant. A test should cover the whole path: pay a merchant, save from the result page, and check what the server stores.

Today `SavePaymentActivity` only hands the view model's `formData` to `setFormFields`. It ignores what the result page sends in the intent's "data" bundle (amount, merchantName, recentPaymentId), so the form starts blank. `TransactionCompletedNewFragment` also always shows the save button, even when the finished form had no merchant to save.

I'll merge a map of the payment into the form data. I find the merchant by matching `englishName` across the loaded `merchantGroups`. I take the paid fields from the "parameters" entry the payment form keeps in `SaveDataUc`, keyed by `paramOrder`. That entry is used only when its merchantCode matches, so a leftover from another merchant isn't applied. The amount goes in field "0". If there is no data bundle or no matching merchant, nothing is prefilled.

Where the "parameters" entry gets written still needs a look. On the fragment side, I'll add a savable argument that defaults to true, and `GenericFormActivity` will pass whether its field map has "merchantName". In `MerchantPaymentTest`, the test should check there is exactly one "Save payment", that the form shows KTM-1234, and that the stored merchant code, amount and reference are right.